The permission code in BaseActivity is harder to read than it needs to be. It stores the location-permission check in a single-letter boolean that is used only once, and it compares grant results against a bare -1. I want it to read clearly with no change in behaviour.

Right now the location-permission block sums `checkSelfPermission` over four permission strings. It compares the sum to `PackageManager.PERMISSION_GRANTED` and stores the result in a local called `b`, which is then tested on the next line to decide whether to call `requestPermissions` with `ACCESS_LOCATION`. The name `b` says nothing, and the variable has no other use. Putting the expression straight into the `if` reads better, and the existing comment about the sum being 0 only when all four are granted already explains the condition. In the grant-result loop, `grantResult == -1` depends on the reader knowing that -1 means denied. `PackageManager.PERMISSION_DENIED` says so directly.

Both edits keep the same behaviour: the condition is identical, and the constant has the value -1 that the comment states. An empty `grantResults` still counts as all granted. The comments mentioning -1 stay accurate. No test changes are needed.